When there is no network, the home screen and a book series page keep showing their loading spinner after the request has failed. Also, opening the detail page for a series that has no books should not crash the app. Failed requests should always clear the loading, and an empty series should open cleanly with no book selected, so users are never stuck or thrown out.

The tests in this class need to pin down two failure paths in the book screens. First, with the server stopped, the home screen and the series page for special 101 must not end up showing the loading dialog. The app code probably shows the loading before a request and hides it only on success, so an error leaves it up. That still needs a look, along with the matching fixes on the app side. The shared `offline`, `loading` and `crashes` helpers on `AppTest` let me state this in two assertions instead of stopping and restarting the server by hand, as `LoginTest` used to. The test also calls `consent()` first so the home screen gets past the privacy step.

Second, I give the first special an empty `items` array in `ContentServer.data`, then route into `BookDetailsActivity.jumpMineToStart` with that special. Launching the next screen must produce no uncaught throwables, and `currentBookDetail` must stay null. The detail page probably indexes the first book without checking the list is empty, so the guard belongs there. The test fixes the behaviour for an empty series: no crash, and no book chosen.